DelayedReporter's flush pipeline calls RxJava through short, unclear method names such as I(), d(), a(), g() and Schedulers.e(). Nobody can tell what the reporter actually does. It should read as the standard RxJava operators, consistent with the rest of the codebase.

Today the report path lazily creates a BehaviorSubject with double-checked locking on flushSubject. It then chains d(delaySeconds, SECONDS), a(Schedulers.e()) and g(Action1) on it. The comments say the delay applies to each emission and logging runs on an RxJava scheduler, not the caller's thread. The names don't say which operator or scheduler is meant. I read them as create(), debounce, observeOn(Schedulers.io()) and subscribe, matching how GrabOrderPresenter, CountdownButton and the network helpers are being moved to interval/take/subscribeOn/observeOn. I'm only renaming. I keep the lazy creation and the synchronized double-check as they are.

One thing to look at: with debounce, a burst of reports inside the window collapses into a single emission after the quiet period. That doesn't quite match "applies to each emission", so the comment probably needs rewording.

A test should pin down three things. The subject is created only once under concurrent first reports. Rapid reports within delaySeconds produce one flush. The subscriber runs off the caller's thread.